On the contact screen, tapping the send button before any contact types have been synced crashes the app. With an empty type spinner there is no selected row to mark as an error. Separately, whenever one of the required-field checks fails, the loading indicator that appears on tapping send stays visible, so the form looks like it is still submitting. Tapping send with an empty or incomplete form should show the validation hint without crashing and should hide the loading indicator again. The database cursor and helper used to fill the spinner should also be released once the types are loaded.

When send is tapped, the handler first makes progressBar visible. Then it validates the contact type, name, phone, subject and content in turn. For the spinner it calls getSelectedView(), casts the result to TextView, and writes the red "this field is required" text onto it. If the spinner has no rows, which happens before contact types are synced, getSelectedView() returns null, so calling setError on it throws. Every failed check also returns early without touching progressBar, so the spinner keeps spinning over a form that is waiting for input.

I'll guard the spinner's error styling with a null check. With no row there is nothing to colour, but focus still goes to the spinner. Each failing branch then sets progressBar to GONE before it returns. I could instead show the progress bar only after validation passes, which would be cleaner. The existing comment says it is shown before validation, though, so I'll keep that order and hide it on each early exit. I'll update the comment to say so. In the code that fills typeNames from the cursor, the cursor and dbHelper are never closed. I'll close both once the loop ends and before the adapter is built. That placement should be fine, because the adapter only needs the typeNames array.

The test should open ContactActivity before any sign-in or sync and click send_contact_btn. It should then assert that contact_type_sp has a count of 0 and that nothing threw. After that the existing flow runs: sync, reopen, and pick a type. Asserting that the progress bar is gone after a failed check would also be worth adding, though I'd need to confirm the test helpers make that easy.